TestEnvConfig no longer builds because SessionConfig exposes its session fields as Kotlin properties, and the test config still overrides them as get-style functions. It has to implement them as properties again, with the same values, so the test environment compiles and callers can read them with property syntax.

TestEnvConfig currently overrides isLoggedIn(), getUsername(), getNickname(), getAvatarUrl(), getPhone() and getEmail(). SessionConfig declares isLoggedIn, username, nickname, avatarUrl, phone and email as abstract vals, so those functions no longer implement it. ApiClient, ApiClientAlt and App already read config.isLoggedIn, config.avatarUrl and config.nickname as properties. I turn each override into a val with a custom get() and keep the bodies as they are. isLoggedIn still returns true. nickname and avatarUrl still go through baseUrl(testUrl) and baseUrl(uatUrl), and the other three still return an empty string.

I use getters instead of initialised vals on purpose. An initialised val would read System.getProperty("app.baseUrl") once, when the object is built, while a getter reads it on every access, just as the old functions did. A test should check that avatarUrl and nickname return the system property when it is set and their fallbacks when it is not, and that isLoggedIn is true. Retrofit rejects a base URL without a trailing slash, so any value used here should end in "/".